Several coroutine lambdas, among them SuspendToggleAction, declare a local copy of CoroutineSingletons.COROUTINE_SUSPENDED in invokeSuspend and never use it. They also import CoroutineSingletons only for that. The dead local and import clutter the code and suggest a suspension path that doesn't exist. Remove them and keep behaviour unchanged.

In SuspendToggleAction.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads. The body then runs app.util.o_2.W(obj), calls focusInsurancePicker with useFirst, firstAction, secondAction and this, and returns Unit.INSTANCE. As the existing comment says, nothing there suspends, so the marker is never returned or compared against. The local is pure noise, and so is the CoroutineSingletons import that only feeds it. I am deleting both instead of putting the marker to use, because these lambdas have a single pass with no suspension point and no label state machine to drive.

The same unused local and import appear in the other logger and callback lambdas: the search-tab loggers, the patient-details and triage loggers, the typeahead and copay loggers, and the cancel-appointment loggers. I am cleaning them all together. In each, the first real call (o_2.W or AppUtils.rethrowIfFailure) and everything after it stay as they are. The one thing to pin down is that the code still compiles and the tests behave as before. A test could check that invokeSuspend still returns Unit.INSTANCE and still makes the same delegate call.